The preference activity base class has small readability problems. `defaultFlashMode` builds its return value through a pointless local variable. The API-level check compares against a bare number. `addCategory` takes a parameter called `key` that is really a title. The About preference is held in a variable named `pref2`. The behaviour is fine. The names and literals should say what they mean so the class is easier to maintain, as part of a wider naming cleanup.

Today `defaultFlashMode` declares a local, assigns `FlashMode.FLASH` to it and returns it, which is the same as returning the constant directly. `addPreference2` gates icon setting on `Build.VERSION.SDK_INT >= 11`. `Build.VERSION_CODES.HONEYCOMB` is that same level and makes the nearby "API 11" comment match the code. `addCategory(String key)` only passes its argument to `setTitle`, so calling it `key` misleads anyone who expects it to become a preference key, the way `addPreference2`'s `key` probably does. In `addAboutPreference`, `pref2` becomes `aboutPreference`. I'm keeping the `addPreference2` method name itself, because renaming it would reach into subclasses that I'd have to check first.

None of this should change behaviour. The comparison stays `>=` at the same level. The icon still needs `icon > 0`. The category is still added to the preference screen and returned. The About entry still has to be added after `buildPreferences` so it stays last. A parameter rename doesn't touch callers, since Java passes arguments by position. The same kind of renames and inlined locals are probably being made in other classes at the same time. The existing behaviour is what a test should pin down: `defaultFlashMode()` returns `FLASH`, a positive icon is applied on Honeycomb and later, a zero or negative icon is ignored, and `addCategory` sets its argument as the title.